When a reward is applied to a basket and the product it belongs to is then removed, the reward should leave with it. For example, a basket holds a taco and a coffee, and the "Free coffee" reward is applied. If the coffee is taken off, the basket should show only the taco's price, with no leftover reward or discount in the subtotal or total. Today the reward probably outlives its product, so the totals shown to the customer are wrong. Removing a product should drop any reward tied to it and refresh the totals.

The rewards tests build their scenario in a helper. It starts an `AppServer`, signs in pat@example.com, builds the basket screen from `Basket.coffee(1)`, reads the "BasketID", clicks `basket_rewards` and starts the rewards activity. The basket screen lives only in a local variable inside that helper. The existing tests cover three things: the reward list (None, then the rewards that apply), applying a reward by tapping its row, and removing it by choosing None. None of them checks what happens to an applied reward after its product leaves the basket.

I think the gap is in the removal path. Removing a row probably sends only the item removal and re-renders from the basket's current state. Any reward that was granted against that item stays attached, so the shown subtotal and total still reflect it. I still need to check how the basket screen handles a removal and how the server-side stub reports applied rewards. Then I can decide whether the client must clear the reward itself or whether it only needs to re-read the basket after the removal and show what comes back. I prefer the outcome where the reward is dropped with its item and the totals are recomputed. The customer should never see a discount for something no longer in the basket.

To test this, the basket must hold more than the coffee, so that removing the coffee leaves a row to total. The helper gains a `taco` flag that calls `Basket.taco()` before the coffee is added, and the existing tests pass false so they stay as they are. The test also has to reach back into the basket screen after the rewards activity finishes. So the `setCameraPreviewRect` basket becomes a field rather than a local, in the same way `id` and `screen` already are.

The new test applies the reward at index 1 through its `zal` control and calls `apply()` so the request is consumed. It then finds `basket_items` on the basket screen and taps the `setTrackDrawable` control on row 1, which is the coffee since the taco came first. Removal is asynchronous, so it waits with `Background.settle` until the adapter reports one item. Only then does it read `basket_total`.

What the test should pin down is the exact totals text: "Subtotal $2.49\nTotal $2.49". Total equal to subtotal means no reward line or discount survives. The one remaining row is the taco at its own price. An edge case to keep in mind is the order of rows. If the taco were added after the coffee, row 1 would be the taco and the test would be removing the wrong product. That is why the taco is added before the coffee.